File-upload requests build a multipart body that the server may reject or parse wrongly. After the file part, each extra parameter is followed by another boundary line, and the body never ends with the closing delimiter the multipart format requires. Upload bodies should open every part with a boundary and end with a proper closing delimiter, so the receiving server reads the parameters correctly.

Right now, after the file bytes and the trailing LINE_END, the handler writes CONTENT_WRAPPER_DELIMITER + MULTIPART_BOUNDARY once before the parameter loop. Inside the loop, each parameter writes its disposition line, a blank line and the value, and then another plain boundary line. So the body always ends with an ordinary boundary and never with the terminating form, the delimiter plus boundary plus delimiter again. A strict parser probably treats the body as truncated, or expects one more part after the last boundary. When the parameter map is empty, the file part is followed by a single dangling boundary and nothing else.

I'll move the opening boundary inside the loop so that each parameter part starts with its own boundary line. After the loop I'll write one closing delimiter: CONTENT_WRAPPER_DELIMITER, MULTIPART_BOUNDARY, CONTENT_WRAPPER_DELIMITER, then LINE_END. This also handles the empty-map case, since the file part is then closed directly by the terminator. I'll also update the comment about body order. A test should capture the bytes written for a request with zero, one and several parameters. It should check that each part is preceded by exactly one boundary line and that the body ends with the closing delimiter. I should also check whether the Content-Type header's boundary value matches MULTIPART_BOUNDARY.